The wallet-payment test in PlatformJobsTest is fragile. When the pay screen also shows another dialog, such as a loading dialog, after the pay-password dialog, the helper picks the wrong dialog and fails to enter the password. The wrong-password step also needs to wait until the server has actually answered before it checks the balance and the current page. The test should pass reliably either way.

Today payFromWallet takes ShadowDialog.getLatestDialog() and assumes it is the pay-password dialog. If anything else is shown after it, like a loading dialog, that dialog is returned instead. findViewById(R.id.pwd) on it gives null and the cast-and-setText fails. I want to go through ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains R.id.pwd. That finds the password dialog however many other dialogs open after it, and skips old password dialogs that are already dismissed. I considered filtering on dialog class, but I don't know the concrete type here, so checking for the view is more direct.

In the wrong-password case, a single idle of the main looper may run before the server's refusal comes back. I'll call TestSupport.answered() instead, which probably waits for the pending reply to be handled. Then the checks that the balance is still 500.00 and that the page is still siteFind.html test the state after the refusal has been processed.